The click listeners wired up in GameCocVang have names that do not match what their buttons do. The choose-lesson button in the missing-exam-data dialog uses a "result" listener. The retry button in the no-network dialog uses a "sort" listener. The back button uses a "start" listener. The third answer tile uses a generic "round" listener. Anyone reading the dialog setup or the answer wiring is misled about which handler runs. I want every listener named after the button it serves, and the doc comments corrected to match. Behaviour must stay exactly as it is.

Today showChooseLessonDialog attaches GameCocVangResultListener to the tblchonbai button. Its doc comment even says the buttons go to the "result and menu listeners". According to its own comment, that listener returns to LayoutRoundLevel with the exam data updated, so it is really a choose-lesson action. showMessagesDialog puts GameCocVangSortListener on the tblthulai retry button, and its comment repeats "sort". In the setup that starts GameCocVangCountDownTimer, the back button gets GameCocVangStartListener. That listener schedules the game itself as a Runnable 500 ms after the click, and its inline comment calls the button the "start" button. answerLayout3 gets GameRoundClickListener, whose doc claims it handles "the answer buttons" even though it is attached only to the third one. The other answers use GameAnswerClickListener and GameCocVangTileListener.

The fix is purely a rename. I am renaming each class in its own file to GameCocVangChooseLessonListener, GameCocVangRetryListener, GameCocVangBackListener and GameCocVangThirdAnswerListener, keeping the GameCocVang prefix that most of the other listeners here use. I am also updating the class and inline comments so they describe the button involved. I considered merging the third-answer listener with GameAnswerClickListener, since its doc says it applies the same scoring rules. That would change behaviour and needs a careful comparison of the two bodies first, so I am leaving it for a separate change and only naming it after where it is used.

Beyond this class, I need to search the project for any other reference to the old names, such as another activity or a layout. A stale reference would break the build rather than fail quietly. The home buttons keep GameCocVangMenuListener and GameCocVangMainListener, and the volume button keeps GameCocVangVolumeListener. The countdown timer still starts with 1200000 and 1000.

There is little to test because there is no logic change. A compile is the main check. A light instrumentation or Robolectric test could open each dialog and assert that tblchonbai, tblthulai, back and answerLayout3 have listeners of the expected new classes. Clicking retry and choose-lesson should still do what they did before. Back should still schedule the game runnable after 500 ms.